Special checkpoint types are written as bare numbers (1 for justified absence, 2 unjustified, 3 holiday, 4 vacation, 5 extra, 6 off work, 7 reset balance). They appear across the overall view, the special list and its filter, the day screen and the balance calculation. Readers must memorise the mapping, and a wrong digit silently mislabels data. The codes should read by name everywhere they are used, and stored values and behaviour must not change.

In the month summary, OverallFragment fetches the distinct types for the range with specialCheckpointDAO.selectUniqueTypes. It then sets each month flag by checking the list for a literal: 1 justified absence, 2 unjustified, 3 holiday, 6 off work, 4 vacation, 5 extra. The same literals appear elsewhere. SpecialFragment builds its default filter from them, and SpecialFilterDialogFragment uses them to read and write checkbox state. DayFragment uses them to pick the type for openSpecialDialog, and DayDAO bases its balance skip and total rules on them. Nothing is broken yet, but a typo such as 6 for 4 compiles and quietly misreports.

I want named constants on the model, SpecialCheckpoint.Type, holding the same int values. An enum is tempting, but the database stores ints and the DAOs pass integer lists, so an enum would mean conversions at every boundary. There is also a risk with contains on a List<Integer>: a constant of a different boxed type, such as long, would never match. The constants must therefore be int so autoboxing yields Integer. A test should assert each constant's value against the old digit and check that a month containing type 4 still sets hasVacation.